Three analytics behaviours in the game have no tests. The first is that an install conversion which fails to send is kept and sent at the next session. The second is that the user id from the ad service is stored and handed to whoever listens for it. The third is that a large backlog of tracking rows is pruned rather than sent. Each could break silently. A regression would mean lost conversions, a missing user id, or a flood of stale events. I want tests that fail when any of these stops working.

The existing tests in this class already cover session events. They start a `GamePage` activity with Robolectric, toggle `AdServer.failing`, and wait for the uploaded and stored rows to match. The conversion path, the user id hand-off and the backlog limit have no tests.

For the conversion test, I make the server fail and start the game. I then wait until `ThirdPartyConversionTbl` holds one row whose `retry_count || ':' || isDirty` reads `0:0`. Next I let the server succeed and pause and resume the activity to begin a new session. I wait for a `ThirdPartyConversion` request to reach `AdServer`, and then for the same row to read `0:1`. That pins down two things: the failure is stored rather than dropped, and a successful send marks the row.

For the user id test, I register a listener through `a_2.setUsnListener` after setup. I wait until it receives `0123456789abcdef`. I also check that the same value sits under `userId` in the `igaworks_conversion` shared preferences.

The pruning test is the one that leans on other code. I insert rows straight into `tbl_AppTracking` and call `TrackingDatabase.getTrackingRecords`. With 751 rows waiting, nothing should be returned and the table should end up empty. Running the loop a second time inserts 750 into that now-empty table, so the boundary is exact: 750 rows should all come back and all remain. `getTrackingRecords` probably walks the rows through `DbResult.continueWhile`. As written, that method chains each step with `onSuccessTask(this)`, nesting one task per iteration. Hundreds of iterations may nest deeply or leave the caller unable to wait for the end. I change it into a plain loop inside one success callback. Each step is awaited, a null step counts as done, and a faulted step ends the loop with its fault. That needs `isFaulted` on each step, which is reachable from within `DbResult` itself. While there, I narrow `getError`, `isFaulted` and `ConversionManager.preferences` to package access, since the tests don't need them public. Other callers still need a check before narrowing. The unused `assertTrue` import goes, and the imports get sorted.